SettingsTest waits for the app's network answers with fixed Thread.sleep(300) pauses before checking nutrient rows. That is flaky when the server is slow, and it wastes time when the server is fast. WidgetsTest already waits properly for outstanding requests, but only privately. Settings tests, and any other AppTest subclass, should be able to wait the same dependable way.

WidgetsTest has a private awaitAnswers. It takes the OkHttpClient behind RetrofitConnection's Retrofit client and gets its Dispatcher. It waits until runningCallsCount plus queuedCallsCount reaches zero, then idles the main looper so the Retrofit callbacks run. SettingsTest has no access to it, so it falls back on Thread.sleep(300) followed by an idle. That is a guess about timing, not a real condition.

I'll move the helper into the AppTest base class as a protected static method. It will get the application from RuntimeEnvironment instead of WidgetsTest's app field, and it will reuse the existing waitFor. I'm not copying it into SettingsTest, because one shared version avoids two drifting copies. The imports for RetrofitConnection, Dispatcher and OkHttpClient move with it.

The idle after the wait matters. A call that has left the dispatcher has probably only posted its callback to the main looper, so the idle is what actually runs it. SettingsTest then swaps both sleeps for awaitAnswers. Its assertion that row 3 is unchecked after the restart should hold without depending on timing.